The fixed-odds ticket horse row does not build. The view holder still refers to binding fields by the old layout ids (icJokey, txtRatio, icDelete) and to the horse number as horseNo. The binding now exposes descriptive names, and the horse model calls the number no. The row should compile again and keep the same look and behaviour.

HorseViewHolder binds a FixedOddsTicketHorseBinding. It loads the jockey uniform image, writes "number - name", writes the jockey name and the formatted ganyan ratio, tints the ratio background, and wires a throttled delete click. The binding class now names its fields jockeyIcon, ratioText and deleteIcon. They still look up the layout ids icJokey, txtRatio and icDelete, so the XML stays as it is and only the Kotlin references go stale. The horse model appears to have renamed horseNo to no, because the other HorseViewHolder is switching to item.no too. I am renaming the references here rather than adding aliases on the binding, because having two names for one view would only cause confusion.

Nothing changes in behaviour. The text format, the default_jokey fallback, the colour choice and the click that sends horse.id all stay the same. Other users of these binding fields and of horseNo probably also need updating, and I still need to check the rest of the project for them. A build is the main check. A simple bind test should confirm that the name text reads "no - name" and that tapping delete sends the horse id once.